The ChatMessage field `progress` and its constants STATE_NONE, STATE_SENDING and STATE_SENT misname what they hold. They actually mark which side a message belongs to: own, received, or a system tip. That is the msg_isrecv value. Readers confuse them with send status, which is tracked separately. They should be renamed to say what they mean, with behaviour and the stored values kept the same.

In MessageParser, parseTalkMessage and the batch loop in the history parser set `progress = STATE_SENDING` on every incoming message. Elsewhere that field is written to msg_isrecv, decides the left or right avatar and voice animation in ChatMsgAdapter, and excludes tip rows from tsort. So "sending" really means "received from someone else". Real send status already lives in sendState with the SEND_STATE_* constants. The RECV_STATE_EXCLUDED alias for STATE_SENT shows the confusion. I'm renaming the field to recvState, with RECV_STATE_OWN, RECV_STATE_RECEIVED and RECV_STATE_TIP. I keep the integer values 0, 1 and 2 so existing msg_isrecv rows still read correctly. I drop the alias and use RECV_STATE_TIP in its place.

Every user has to move over together. That covers the parser, the adapter, SocketMessageReceiver, ChatDbHelper, DbManager and the tests. Tests should still show parsed messages on the left and tip rows kept out of the latest-message lookup.